ScannerQuoteRow builds a QuotePersistentItem, stores it in a local variable and returns that variable on the next line, with stray blank space before it. This is a small readability cleanup: return the new object directly, with no change in behaviour.

In ScannerQuoteRow, the method builds a QuotePersistentItem from rec and its ContractDetails. It passes conDet.underlying() twice, once as underlying and once as symbol, along with the company name, sec type, chart periods, the four contract descriptions, listing exchange and combo types. It puts the result in a local named item and then returns item. The local adds nothing: no null check, no logging, no changes in between. The whitespace-only line before the return is noise. This looks like part of a wider tidy-up of redundant code, alongside a similar cleanup of a needless cast in AlraFenLogic.

I will return the constructor call directly and keep every argument in the same order. The existing comments about the underlying being passed twice and rec.contractDetails() having to be non-null stay as they are. Behaviour is identical, including the failure when contractDetails() is null, so no callers need to change. A test, if one is added, should check that the returned item's fields match rec and conDet, especially that underlying and symbol hold the same value.